The enum serializers (Language, Tool, AgentFeature, AgentStatus, SessionStatus, ChatMessageRole and others) depend on unclear helper names for their string serializer, descriptor and equality check, and implement KSerializer as a raw type. They should rely on the standard kotlinx.serialization string serializer and its descriptor, and be properly typed, so they read plainly and build against the public library without changing the wire format.

Today each serializer sets its public static descriptor to lu.w1_2.b, typed as lu.o1_2. It encodes and decodes through lu.w1_2.a and compares each constant's value with the decoded string via oq.i_2.w. Judging by how they are used, these are the string serializer, its descriptor and a null-tolerant equality helper, but the names say nothing. The classes also implement raw KSerializer. I will point every one at kotlinx.serialization.internal.StringSerializer.INSTANCE, type the descriptor as SerialDescriptor taken from that instance's getDescriptor(), use kotlin.jvm.internal.Intrinsics.areEqual for the comparison, and declare KSerializer<Object>. Object keeps the existing serialize(Encoder, Object) and deserialize signatures with their casts intact, so I avoid retyping each class to its enum. I apply the same change mechanically to every sibling serializer so none keeps the old references except the lu.w1_2 local variable types in LanguageSerializer.

Behaviour should stay the same. The scan still runs in declaration order and takes the first match. The unknown-string fallback to UNKNOWN_DEFAULT_OPEN_API, where a serializer has one, stays. A non-enum argument to serialize still fails the cast with ClassCastException. In LanguageSerializer the local variables are still declared as lu.w1_2, so I need to check that they accept the standard instance. Tests should round-trip every constant's value string, confirm that unknown and empty strings fall back where documented, and check that the descriptor equals the string serializer's descriptor.